The `draw` methods on `DrawNumber` and `DrawLetter` take their position as `joda_r` and `joda_theta`. Those names suggest a radius and an angle, but both methods use them as plain horizontal and vertical screen coordinates: they scale each value and build a square around it. Anyone reading or calling these methods is misled into thinking polar input is expected, or that a conversion happens inside. I'd like the parameters, and the doc comments that use them, to describe what they really are, with no change to rendering.

Today `DrawNumber.draw` computes the four corners of a textured square. The first value, `joda_r`, is multiplied by `Math.pow(2, zoom)` and `fragScale`, then shifted by plus or minus `windowWidth/2` and by `OffsetX`. The second value, `joda_theta`, is negated, scaled the same way, shifted by plus or minus `windowWidth/2`, and raised by `OffsetY` plus `windowHeight`. No trigonometry is applied anywhere, so the second value is never treated as an angle. It is a vertical coordinate that is flipped because screen y grows downward. The problem is therefore only in the names: `joda_r` and `joda_theta` describe something the code does not do. The doc comment has the same issue, since it labels its worked example "for y" but then writes `joda_theta=5`.

The fix is to rename the parameters to `x` and `y` and update every use inside the vertex math. The code hints at another route: keep the polar names and add a cos/sin conversion so they mean what they say. That would change where everything draws. The callers probably already pass Cartesian values, because the methods already treat both values as screen coordinates, so I reject that option. A pure rename is the honest fix. Java parameter names are not part of a method's signature, so positional call sites still compile unchanged. I will still check the callers, since a local variable there may carry the same misleading names.

`DrawLetter.draw` has the same parameter pair and the same vertex formulas, so it needs the same rename. Its doc comment also needs updating: it says the square is centred on `joda_r` and `-joda_theta`, and its example uses `joda_r=10`. The Chinese inline comments are accurate as written ("y is negated and then windowHeight is added"), so they stay. The rename must leave the arithmetic exactly as it is. That includes the integer division in `windowWidth/2`, which the `DrawLetter` comment points out: an odd width like 41 gives 20, so the quad is one pixel narrower than the stated side.

A test should pin the vertex array for fixed inputs so the rename is shown to be behaviour-neutral. Take the documented case: y=5, zoom=2, fragScale=1, windowHeight=800, windowWidth=30. The y centre should be 780+OffsetY and the quad should span 765 to 795 plus OffsetY. For the letter case, x=10, zoom=3, fragScale=0.5, windowWidth=41 should give x running from 20+OffsetX to 60+OffsetX.